The older "More" screen test checks the change-password flow only with every field filled in. It should also prove that when the current password is left empty, the form refuses the request and shows the invalid-inputs error, so that validation cannot break without anyone noticing.

Right now OlderMoreTest opens ChangePasswordFragment through openItem and then types "000000" as the current password and "654321" twice as the new one before going on. That covers the happy path only. Nothing checks what happens when the current password is missing, which is probably the most common mistake a user makes on this form. I want a negative step before the valid entry. It fills only etNewPassword and etConfirmPassword, clicks btn_reset_password, and waits until the latest ShadowToast equals the string for R.string.error_invalid_inputs. Waiting through app.waitFor and comparing against AccountTest.toast() follows the pattern the suite already uses, so this step needs no new helper.

The comment claims nothing is sent. The assertion only pins the toast, though, so it would still be worth checking that the fake backend gets no request. After the failed attempt the test types all three fields again. AppDriver.type should overwrite the new and confirm fields, but that needs a look, in case it appends to what is already there.